On the login path, the app asks for the phone permission group by a hand-typed group name. That name probably doesn't match what the permission library recognises, so the prompt may not ask for the real phone permissions before login. The request should name the group the library actually understands.

Today both branches of the `isHorLogin` check build `PermissionUtils.permission("android.permission-group.PHONE")`. They attach a `LoginPermissionCallback` for either "/user/login_prepare_hor" or "/user/login_prepare" and call `request()`. The library probably resolves group names through its own `PermissionConstants` values. If so, a raw platform group string falls through as if it were a single permission name, which matches no real runtime permission. The request then either does nothing useful or reports a result that has little to do with the phone permissions. Using the library's own `PHONE` constant ties the request to whatever value the library expects, so a future library upgrade can't quietly break the match again.

Only the argument changes. The callbacks and route strings stay as they are. `HomeActivity` has the same pattern for both PHONE and STORAGE and should get the same fix. Other places that still pass the literal string also need a look. A test should check that the login flow ends up requesting the expanded phone permissions and then navigates to the correct route.